The date/time helper that parses timestamps such as "2020-01-01T10:00:00+05:30" ignores the trailing UTC offset. It reads the clock time as if it were in the JVM default time zone, so the displayed date and time are wrong whenever the source offset differs from the server's zone. The offset, positive or negative, should be honoured so the timestamp marks the correct instant, which is then shown in the JVM default zone. Timestamps with no offset should keep being read in the default zone.

Today the method builds a strict SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses before it looks at the offset. Parsing stops after the seconds, so a suffix like "+05:30" is never read and the time is taken in the JVM default zone. The code does extract a `timezone` substring after parsing. It takes everything from the last "+", or else from the last "-" when that index is greater than 0. That second test is loose: every value contains dashes in the date part, so a timestamp with no offset still gets a bogus "-dd'T'HH:mm:ss" fragment.

I want to work out the offset first, set it on the parser as a "GMT" plus offset zone (for example "GMT+05:30"), and only then call parse. The instant then reflects the source offset, and the MEDIUM/MEDIUM DateFormat still shows it in the JVM default zone, as the class header says. For this to be safe, the negative-offset test has to accept only a "-" that comes after the 'T'. Otherwise every plain timestamp would get a nonsense zone, and TimeZone.getTimeZone quietly falls back to GMT on IDs it cannot parse, which would shift times with no error. Setting the zone only when an offset was found keeps offset-free input in the default zone. I'll check how `timezone` is used later in the method, since it now holds an empty string for offset-free input where it used to hold that fragment. I'll also update the header comment and the inline comment to match.

Edge cases: a "Z" suffix is not captured, so it stays in the default zone. A compact form like "+0530" should still be accepted as a GMT custom ID. Tests should pin a "+05:30" and a "-08:00" input to the right instants, check that a timestamp with no offset still uses the default zone, and check that out-of-range fields still throw under strict mode.